Many activities have a private method called initTitleBar that never touches the title bar. Instead it loads the ride summary, requests an unlock, submits a report, and so on. The name misleads anyone reading or changing these screens. Each method should carry a name that says what it really does.

In EndOfRideActivity, initTitleBar calls showLoading and then asks BikeApi.endOfRide for the summary of the stored user_id. The doc comment already says so. The name seems to have been copied from one screen to the next, and that is why comments elsewhere have to explain "despite its name". I rename the method here to loadRideSummary. The call at the end of setup, just after dialogView is inflated, keeps its position, so the order of work stays the same. This is a private method, so no code outside the class can depend on the name. I prefer a rename over moving the request into the setup method, because the body stays separate and its comment stays accurate.

The other activities get the same treatment, each with its own descriptive name: requestUnlock, showTrip, startUnlock, submitReport, startLocating, loadLastOrder, uploadPhoto and checkLockState. Comments that refer to the old name must be updated along with them, and the ones that only existed to excuse the name can go. Nothing changes at runtime, so compiling is the main check. A quick look that each screen still calls its method at the same point would be good too.